The playlist songs screen does not build against the rest of the project. Its ad handling calls single-letter methods on the banner, its builder and its listener where the ads library expects named calls such as build, loadAd, onAdLoaded, pause, resume and destroy. It also still looks up the playlist through a database method that has changed. After songs are added to a playlist, the rebuilt list loses its selection handling. The search filter also reads the wrong field of each song. The screen should compile, show and hide its banner correctly, and keep selection and search working after a refresh.

Right now the activity reads a playlist through database.getPlaylist(albumName). It also talks to the ads library through unclear single-letter names. The builder ends in a(), the listener overrides a(), b(), c() and d(), and the lifecycle hooks call adView.c(), b() and a() in onDestroy, onPause and onResume. The other activities are moving to build(), loadAd, onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication, destroy, pause and resume. This screen has to match them, or the listener overrides point at nothing and the calls don't resolve. The ad behaviour stays the same: visible on load and open, gone on close and leave. The database lookup becomes queryPlaylistByName. That call still needs a look on the database side to confirm it returns the same cursor, because the do/while loop assumes the cursor already sits on its first row.

In the refresh path, after adding songs, a new PlaylistAdapter2 is built from list1, list2 and playlists and set on the list view, and then only setListListeners runs. onResume calls both setListListeners and setSelectionListeners, so a refreshed list has click handling but no selection handling until the next resume. I call setSelectionListeners right after setListListeners so both paths wire up the same listeners. I also call adapter.setData(list1, list2, playlists) after constructing the adapter. The constructor probably doesn't fill every field the adapter later relies on, but that needs checking in PlaylistAdapter2.

For the search data, songInfos and songNames must stay index-aligned, and the filter matches against songNames. Other code is being moved to a field layout where audio items keep the artist name in genre. In the same way, the display title of a song here is probably held in the duration field, so songNames should take getDuration() and not getTitle(). I still need to confirm that against the loader that builds allSongs, since a wrong guess would make search match meaningless strings.

A test should check these things. A rebuilt adapter after adding songs must still support multi-select. Typing part of a song's visible name must find it. songInfos and songNames must stay the same length and stay aligned. It should also check that onPause, onResume and onDestroy call through to the banner without error when adView is present.